Merging a track's loaded metadata with metadata restored from a Bundle loses information. The file path can be replaced by the empty side's default. The album-art MIME type can be taken from the side with no artwork, so the kept image ends up with the wrong or an empty type. After a merge, the path should survive whenever the bundled side has none, and the MIME type should always describe the image that is kept.

Merge lets b win field by field unless b's value is null. FromBundle reads only the text fields and albumArtMimeType. It leaves albumArt, uri, filepath and audioType at whatever the constructor sets. For filepath that default is probably not null, because the merge then overwrites a real path such as "/music/ocean.mp3". So FromBundle should set filepath to null explicitly, and its doc should say that the unread fields stay null so Merge keeps the other side's values. The second problem is that albumArtMimeType is merged on its own. Any non-null type on b wins, even "" or a type left over from a side with no image. The type can then disagree with the bytes in albumArt. Treating "" as unset would only patch one case. It is better to key the MIME type on the same test that picks the art, b.albumArt == null. The type then always travels with its image. A consequence is that if b has art but a null type, the result gets null rather than a's type, and that is correct, since a's type described a different image.

The tag-based Mp3Meta has the same flaw. Its FromTag writes "" when there is no artwork, and its Merge needs the same rule. Tests should check two things. A bundled empty meta keeps the loaded filepath and "image/png". Merging a meta with art against an artless FromTag result keeps "image/png".